The search feature's base result class is called ContentItem2. The name says nothing about its role and looks like a leftover variant. It should carry a descriptive name, used consistently by the search sections, the listener, the view model, the item factory and the view holders, so the code reads clearly. Behaviour must stay exactly as it is.

SearchSection takes a list of ContentItem2 objects. It sets itself as each item's click listener and implements SearchItemListener.onItemChanged(ContentItem2), dropping clicks until setListener has been called. The same type also appears in the SearchItemListener interface, in SearchViewModel's onItemChanged, which routes types 2 and 4 to live channels, in every list and local variable of SearchItemFactory, in HorizontalViewHolder's cast and bind helpers, and as the superclass of VerticalSearchContentItem and probably the other card subclasses. The only problem is the name. Because so many places touch this type, I'm renaming the class itself everywhere rather than adding a subclass or an alias that would leave two names alive.

This is a pure rename. The constructor loop, the null-listener guard and the dispatch logic stay untouched. Imports, generics, casts and the doc comment in HorizontalViewHolder all have to follow, and I still need to check the remaining subclasses such as ContinueWatchingItem, DatedVodContentItem and TimedVodContentItem. A clean compile is the real check. Any click-routing test for the section and view model should pass without changes.